Several global fields in MyConfig carry names that have nothing to do with what they hold. The discover screen checks a "meeting number" to decide whether a user may publish, but that field actually holds the real-name verification state. A "meeting topic" holds the logged-in user's code, and a "user nickname" is set to "group" before opening a chat. This makes the publish gate and the chat setup hard to read and easy to break. Each of these fields should have a name that matches its contents. App behaviour must stay exactly the same.

In this fragment, each of the four publish options (types 1 to 4) first cancels the dialog. It then opens AddDiscoverActivity through allFragment with request 14, but only if "YSH".equals(MyConfig.meetingNumber). Otherwise it shows the realname hint. The login paths (LoginActivity, RegistActivity, WXBindingActivity and WXEntryActivity's saveUserInfo) all fill meetingNumber from getRzzt. They fill meetingTopic from getYhdm, lastError from the user's display name, and meetingTitle from the avatar address. So the field names are simply wrong. The comment above the first publish check does not tell readers what meetingNumber really means. The two paths that open ChatActivity set MyConfig.userNickname to "group", which is really a chat-type marker. The delete dialog compares data.getYhdm() with meetingTopic, which is the current user's code.

I want to rename the fields in MyConfig itself and not add correctly named aliases beside the old ones. Two fields holding the same value would split the truth as soon as one writer was missed. Keeping the old names and adding more comments only hides the problem. The new names here are realNameState, chatType and userCode, with userName, userAvatarUrl, openedFromNotification and shareUrl elsewhere. Each assignment and read keeps its exact value and condition. That includes the "YSH" literal, the "group" literal, the getRzzt/getYhdm sources and the "ysdm" preference key, so nothing stored on disk changes.

Null handling stays as it is. "YSH".equals(...) tolerates a null verification state and still falls through to the hint, and MainActivity's openSeekIfAllowed behaves the same way. The hyzt branch that opens the group chat for "02" or "06" is unchanged apart from the field it writes. The delete-dialog comparison throws away its boolean result before and after the rename. It deserves its own look, but that is outside a pure rename.

Renaming the declarations in MyConfig means every reader and writer across the project has to move together, or it will not compile. The compiler helps here, but string-based or reflective uses would slip past it and still need a search. ChatActivity and whatever else reads the chat-type field probably compare it against "group" and must switch to chatType. Everything that reads the user code, such as loginTim and any place that matches authors against the current user, must use userCode. Comments that mention the old names, like the one above the first publish check here, should be updated to the new names so they stay accurate.

A test should pin down behaviour rather than names. With the verification state "YSH", each publish option starts AddDiscoverActivity with the matching type extra and request 14. With null or any other value, only the realname hint appears. Opening chat from either path leaves the chat type set to "group". After a login, the stored user code equals getYhdm and the "ysdm" preference holds that same value.